When a recording rolls over to the next MP4 part, frames that arrive right after the switch are lost. The old streams are already closed, and the new temp files have not been opened yet. Those write failures are only printed and never reach the caller. The audio temp file is also never deleted after conversion, so it piles up on storage. Every frame written after a switch should land in the next part. The switch should still not block while the previous part is converted. Real write errors should reach the caller, and both temp files should be cleaned up.

Right now ChangeTootherMP4 closes tempaudioFileOutputStream and tempvideoFileOutputStream, records actmp4file, and starts a worker thread. Inside that thread's run it copies the current temp paths, calls initMP4Writer, resets isfirstaudio, and then converts the copied paths with Streamtomp4.writemp4. So the method returns with both stream fields still pointing at closed streams. A frame that comes in during that gap passes the null check, writes to a closed stream, gets an IOException, and the generic catch (Exception e) just prints it. Nothing on the frame writers or the switch coordinates them, so the worker's initMP4Writer can also interleave with a write in progress.

The cause is that opening the new files was deferred to the worker together with the slow conversion. Opening the new files is cheap, and only the conversion is slow. I'll keep the conversion on the worker and move the rest into ChangeTootherMP4 itself. That means copying the old video path, audio path and target into final locals, then calling initMP4Writer and resetting isfirstaudio before the thread starts. The comment about copying the paths before initMP4Writer replaces the fields still holds, and now it matters on the calling thread. For this ordering to mean anything, the frame writers and the switch have to exclude each other. So writevideoframe, writevideoframeEx, writeaudioframe, WriteMP4 and ChangeTootherMP4 all become synchronized on the MP4make instance. The synchronized on the Runnable's run locks a different object and does nothing for this.

One alternative is to keep the worker as it is and make writers wait until it reopens the files. That is more machinery, and it still needs the same lock. Another is to convert synchronously inside ChangeTootherMP4. That would hold the lock for the whole conversion and stall every frame writer, which is exactly what the thread was there to avoid. Once the fields point at the new files, the worker reads only old files that nobody writes to anymore, so it needs no lock.

Error handling changes with this. The methods already declare throws IOException, but the generic catch swallows it. I'll add a catch for IOException that rethrows, placed before the Exception catch, in all three frame writers. Other unexpected exceptions are still only printed. With this, the comment in writevideoframe no longer holds for a throwing write. Frameindex++ sits after the write in the same try, so a write that now propagates never reaches it. The count still goes up when no stream is open, and the comment should say only that.

For cleanup, WriteMP4 deletes only the video temp file, and the worker in ChangeTootherMP4 likewise deletes only mytempvideoFilePath. Both should also delete the audio temp file once conversion is done. I should check whether other callers rely on the audio temp file surviving, though probably none do.

A test should pin down the switch itself. It calls initMP4Writer, writes a video frame with writevideoframeEx, calls ChangeTootherMP4 to a first output, and immediately writes another frame. Then, after a short wait for the worker, it calls WriteMP4 to a second output and asserts that the second file is larger than one frame. The temp files probably take their names from the current millisecond, so the test should pause a few milliseconds before switching. Otherwise the new part could reuse the old part's file names.